A fast rightward fling on the title view should be ignored when the title sits inside a tabbed screen, but today that exclusion never takes effect, so the gesture is handled even within tabs. The fling should be left alone whenever the hosting activity is a TabActivity or is embedded in one.

Right now onFling computes deltaX and deltaY and marks the gesture handled for a fast, mostly horizontal fling to the right, but only when titleView.getParent() is null or not a TabActivity. getParent() on a view returns a ViewParent, which is a view in the hierarchy, never an Activity, so the instanceof check is always false. The tab exclusion is dead, and every qualifying fling gets handled, including inside tabs.

The view does know its hosting activity through getContext(), so I take that context when it is an Activity and otherwise treat it as null. A tab's content usually runs as a child activity, so I check both the activity itself and activity.getParent() against TabActivity. If the context is not an Activity, for example a wrapper context, the fling is still handled as it is now; unwrapping such contexts is probably worth a look later. I need the android.app.Activity import. Tests should cover a plain activity (handled), a TabActivity host, a child of a TabActivity (both not handled), and a non-Activity context (handled).